The author-model deserializer for least-recent top-level comment nodes calls its JSON helper through an entry point name that no longer matches the helper's parsing method. It needs to call the correct method so that comment author JSON deserializes again.

Today `deserialize` hands the parser straight to `NewsFeedCommentsGraphQLModels_..._AuthorModel__JsonHelper.parse`. The whole job goes through that helper, and the comment says its field names must match what the author serializer writes. Other deserializers are being repointed to their helpers' entry points at the same time, and each helper seems to use its own name: `parse`, `fromJson`, `parseModel`, `parseConnection`, `parseActorModel` and more. So I shouldn't apply one name everywhere. For this author helper, the parsing method is `deserialize(JsonParser)`, so the call should go there. Nothing else in this class changes: it keeps the same signature and still returns the helper's result.

I should still check that the helper's `deserialize` takes just a `JsonParser` and returns the author model. I also need to make sure nothing else still calls `.parse` on this helper. A round-trip test should pin this down: serialize an author with the author serializer, read it back through this deserializer, and compare the fields.